The pay flow test in PayJobsTest reaches the "to pay" tab of the order list and finds the new order's row with its own copy of the polling logic. It digs the tab's RecyclerView out of the ViewPager's adapter, scans UserOrderAdapter for the order id, scrolls to it and grabs the laid-out row. OrderJobsTest already does the same job for its own tests. The two copies can drift apart, and fixes to the wait logic land in only one of them. The pay test should find its order row exactly the way the order tests do.

Right now the helper that opens the orders screen and taps into payment calls OrderJobsTest.select(orders, 2) to pick the "待付款" tab. It then runs its own AppRun.waitFor loop. Inside the loop it casts vp_order's adapter to FragmentPagerAdapter, takes page 2's fragment view and finds rv_order. It idles the main looper for 100 ms, walks the UserOrderAdapter's data for a matching orderId, scrolls to that position, idles again, and stores the view holder's itemView. After that it taps tv_order_right on the row and starts the next activity. One detail looks fragile: if the row was scrolled to but no view holder is laid out yet, findViewHolderForAdapterPosition can return null, and dereferencing it throws inside the callable rather than just retrying.

OrderJobsTest already has tab(activity, page, orderId), which selects the page as a user would and waits until the tab shows the order. It also has row(list, orderId), which scrolls to the order's row and waits until the list, possibly reloading, has laid it out. They do the same thing the pay test duplicates, and they are written to handle a reloading list. So I want to call them instead of keeping a second copy. They are package-private, though, and PayJobsTest lives in the pay.activity package, not the one OrderJobsTest is in. The cleanest fix is to make both static methods public. Moving the code into AppRun is another option, but these helpers know about the order list's views and belong with the order tests.

Once the pay helper uses OrderJobsTest.tab and OrderJobsTest.row, the imports for ViewPager, FragmentPagerAdapter, View, UserOrderAdapter and TimeUnit go unused and should go. RecyclerView and Callable are still needed: the former for the returned list, and the latter probably by other waits in the file. I keep tab index 2 and the "待付款" comment so the intent stays readable. The tap on tv_order_right and the following AppRun.start stay as they are.

The pay test itself checks the result. It should still reach the payment activity for the freshly created order, and it should not flake when the list reloads after the tab switch. The order tests using these helpers must keep passing unchanged, since only their visibility moves.